The left menu should highlight a column whose content has changed since the user last saw it. The settings store saves a column's seen update time as a long, but there is no way to read that value back, so nothing can be highlighted.

SharedPreferencesBase wraps the "settings" preferences. It has saveParams for a key and a Long, but the only getter is getStrParams. The new left-menu adapter needs the stored long for each column id so it can compare it with the column's update time. I am adding a getLongParams(key, defValue) that delegates to preferences.getLong. The default of 0 means a column never marked as seen counts as updated whenever its update time is positive. If a key was ever stored as a string, getLong will probably throw, so I still need to check that every writer of these keys goes through the Long overload.

I am also dropping the cached static instance. Now getInstance builds a fresh wrapper around the application context each time. As I understand it, Android already caches SharedPreferences per name, so the wrapper costs little and the lock is no longer needed. Adapter code that calls getInstance in getView stays simple.

A test should save a Long under an id and check that getLongParams returns it. It should also check that an absent key returns the default.